The file chooser's localized string accessors still use a "get" prefix (getLookInLabelText, getCancelButtonText and so on). Other string classes are moving to plain names such as cancel() or ok(), so these look inconsistent next to them. Rename each accessor to the bare key-style name, keep the returned bundle strings exactly as they are, and update every caller.

FileChooserStrings loads the "strings.application.FileChooser" bundle for the default locale. It exposes nine accessors, from getLookInLabelText through getUpdateButtonText, and each one returns bundle.getString with a fixed key. Those keys already read as the names I want: "lookInLabelText", "saveButtonText" and the rest. ButtonStrings is being renamed the same way at the same time (getOk becomes ok, getCancel becomes cancel). So the fix is to drop the "get" prefix and make each method name match its key. Keeping the prefix and renaming the other classes instead would run against that direction. Nothing else changes: the keys stay the same and the constructor is untouched.

The rename breaks every caller, so I need a project-wide search for the old names. The file-chooser setup code is probably the main user, likely where these texts are pushed into the UIManager. Because the keys don't change, the bundle property files don't need edits. A test should build FileChooserStrings and check that each renamed method returns the same value the bundle holds for its key, so no key gets mixed up during the rename.